The Robolectric tests that drive the app through PageDriver never close the app they start. Each test leaves its activities, WebViews and pending work behind for the next one, so tests can leak into each other. Every PageDriver-based test class should shut its app down when each test ends.

PermissionResultTest runs under RobolectricTestRunner with PageDriver.PageWebView shadowed, and nothing in the class ends the app it starts. Some sibling classes do have @After methods, but those only reset debug logging or production servers. So whatever the app leaves running is probably still there when the next test begins, and that makes failures depend on test order. Per-class @After teardown would repeat the same shutdown code in a dozen files. A JUnit TestRule built once by PageDriver, say PageDriver.endsItsApp(), puts the shutdown in one place and wraps every test, including the ones that fail.

Each class then needs the Rule and TestRule imports and a public final field annotated @Rule. Field rules wrap @Before and @After, so existing @After methods such as restoreProductionServers still run inside the rule. The factory itself still needs to be written in PageDriver. A test should check that after a test ends, the app's activity is finished and no looper tasks are still queued.